The product sub-category screen talks to Realm through one-letter calls such as realm.b(...), query.a(...), query.c() and Realm.z(). From the code alone, nobody can tell which is a query, a filter, a single lookup or a list fetch. That makes the category and sub-category loading hard to review and maintain. The screen should use Realm's readable public API names, so it reads like the rest of the Realm code, and it should behave exactly as it does today.

In this activity, onCreate gets its Realm instance through Realm.z(). It looks up the ProductCategory with realm.b(...), a(...) and c(). loadSubCategories builds a ProductSubCategory query with the same unclear calls, then sorts the results by id in ascending order. From how they are used, these map onto Realm's where, equalTo, findFirst, findAll and getDefaultInstance. b takes a model class and returns a RealmQuery, and the two-argument a takes a field name and a value. The no-argument a() returns RealmResults that are then sorted, and c() returns a single object or null, which the existing null check relies on. I'll swap each call for its readable name in place. I won't restructure the queries or chain them, so it stays clear that the behaviour is unchanged. That includes the category_id string filter, the id sort and skipping the load when no category matches.

Other activities, fragments and the setup service use the same style, so they probably need the same conversion. I have to be careful with overloads there, such as realm.a(record) versus realm.b(record) on save paths, which map to different copy methods. Some calls in those files still need a look. For this screen, a test should pin down two things. A known category id lists its sub-categories in ascending id order, and an unknown id leaves the list unloaded without crashing.